Several Robolectric tests repeat the same setup. They mount external storage and grant the write permission. They create a MapManager and wait for its scan. They add a map file and take the first entry of the list. The vector map test also builds a MapView and redraws it until the centre pixel turns blue. Each test carries its own copy of this code, and each copy has small differences. Job 58 needs the same import-and-draw flow for an MBTiles map. The list and view flow should be written once and shared, so that every test exercises it the same way the main screen does.

Right now VectorMapTest does everything inline. It sets the external storage state to mounted and grants WRITE_EXTERNAL_STORAGE. It constructs a MapManager on a main-looper Handler and polls MapManager.scanned for up to 500 sleeps of 10 ms. It asserts that addMapPath succeeds and reads maps.get(0). It then sets SynoVia.mapFragment and resumed and lays a MapView out at 256 by 256. It switches the map source to the area's routeId, centres the view, and draws into a bitmap up to 300 times, idling the main looper between draws, until pixel (128, 128) is 0xff0000ff.

CalibrationOverlayTest repeats the storage, permission, manager and scan steps. MapManagerTest has its own private start() that asserts scanned, but its test sets up storage and permissions separately. The new MBTiles drawing test in MbTilesTest would be a fourth copy. That copy matters because it is the second test that has to draw an imported map. The duplication causes drift: VectorMapTest never checks that the scan actually finished before it goes on.

I'll add a test-side helper class called MapList in the app.track package, next to MapManager, so tests in other packages can import it. It gets three static steps. start() does the storage and permission setup, creates the manager and asserts scanned. importMap(path) asserts addMapPath with the path as the failure message, so a failing import names the file. show(map, lat, lon, zoom, expected) builds the view, draws until the expected colour appears or the loop runs out, and returns the bitmap. The caller still asserts the pixel, so a timeout fails with a readable comparison.

I considered a JUnit rule or a shared base class instead. A rule would hide the fact that MapManagerTest calls start() three times to simulate restarts. A base class fights the separate @RunWith annotations and the different packages, so plain static calls fit better.

There is one edge case. importMap returns the last entry in maps rather than index 0. That is the map just added even when the list already holds entries, for example after a restart or in a later test. In a fresh list, which is the case in the vector and calibration tests, the last entry is the same one that index 0 gave before. Moving the storage and permission setup into start() means MapManagerTest's restart calls repeat it, which is harmless.

Once the setup moves, each test drops imports it no longer needs: Manifest, Environment, Handler, Looper, Canvas, ShadowEnvironment, shadowOf, and the SynoVia view classes. The tests should still pin the same things: the imported bounds 53 to 54 N and 9 to 10 E, the blue centre pixel, and the "menu" pref key of the cached layer. The new MBTiles test should confirm that a drawn tile shows up through the same path.